The share-helper method that returns a card view for a given position is being renamed so its name makes clear it looks up by index. This permission consumer still calls the old name, and the build breaks. Every place that grabs the current card for the friend-share image needs to use the renamed method and behave the same as today.

This consumer runs once the storage permission result comes back. It picks which card view to capture from the current banner position. With a single image in `activity.bannerImages`, it asks `ShareFriendActivity.getShareHelper(activity)` for the card at `banner.getCurrentItem()`. Otherwise it uses `getCurrentItem() - 1`, because the card index is one less than the banner position. Both branches call `getCardView(...)` twice: once for the null check, then again to assign `view`. The helper's lookup method is becoming `getCardViewAt`, so these four calls have to follow the new name. Otherwise this class no longer compiles.

I am keeping this to a pure rename. I could cache the helper and the card view in locals to avoid the repeated lookups, but that would mix a refactor into a mechanical change. The index math and the null guards stay exactly as they are. Other callers of the old name probably need the same update, and I'll search the project for them. A test should check that with one image the card at the current item is captured, and with several images the card at the current item minus one is captured.